The mode fragment's data binding does not line up with the rest of the project. It declares the item binding and calls the RecyclerView helpers through unclear names (`d_2`, `c_2.a`, `e_2.a`) instead of the binding collection adapter library's public API. It also reads the toolbar from `viewModel.toolbar`, while the view model exposes it as `self`. The binding should compile against the real library and the current view model. The app list should show as a four-column grid filled from the proxy app list. The toolbar should be bound to the view model's toolbar.

In `executeBindings`, `viewModelItemBinding` is typed as `d_2`. The toolbar value is read from `viewModel.toolbar`. On a full invalidate (the 0x10 bit), `mboundView6` gets a layout manager through `c_2.a` with `e_2.a(4)`. Whenever bits in 0x19 are dirty, the item binding and `proxyApps` are handed to `c_2.a` with three trailing nulls. None of these names say what they are, and the neighbouring bindings read the toolbar from `self`. So this file probably fails to build or binds to the wrong things. I want it to use `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` directly, and to read `viewModel.self` while keeping the local name `viewModelToolbar`. That way `executeBindingsOn(toolbarBinding)` still runs after the toolbar's view model is set.

For the layout manager, I could look for the library's layout-manager factory. But the only intent visible is a grid of span 4, so I construct a `GridLayoutManager` from `mboundView6.getContext()` with 4 columns. That removes one more dependency on an unclear helper. It still happens only under the 0x10 bit, so it stays a full-invalidate step and does not reset on list changes. `setAdapter` takes one more trailing argument than the old call. I pass null for the adapter, item ids, view holder factory and the extra slot, so the library probably uses its defaults. With a null view model, both item binding and list still arrive as null. I need to check that the library tolerates a null item binding rather than throwing.

The other bindings that use the same helpers and old field names need the same treatment, or the project still won't build. A test should confirm three things. After the first bind, the RecyclerView has a grid layout manager with span count 4. Changing `proxyApps` updates the adapter's items. The toolbar binding receives the object from `viewModel.self`.